On the SMAP invitations screen, switching between the Open, Pending and Completed tabs misbehaves. Tapping a tab does not reset that tab's list, so each visit loads more rows on top of the old ones, and revisiting a tab shows duplicate or out-of-order entries. If a user switches tabs while a request is still loading, the results land in whichever tab is showing when the reply arrives, not the tab that asked for them. Tapping a tab should always show that tab's first page. Each response should fill only the tab that requested it, and the load-more indicator should stop when any reply arrives.

Each of the three tab click listeners sets `state`, clears `searchText` and the search field, then calls `showUnderLined()`, which starts a load. The comment in the first listener says it plainly: the target tab's list is not cleared, so the load appends from that list's current size. Going back to a tab requests the next page rather than the first, and the new rows pile onto whatever was already there. The listener named `textViewPendingOnClickListener` sets `OPEN`, which is an unclear name, but I am not touching that mapping here.

The second problem is in the response handler. It branches on `state` at the moment the reply comes back, not at the moment the request went out. A slow Open request answered after the user has moved to Completed has its rows added to `smapInvitePOCompletedList`, updates `completeTotalCount`, and sets the Completed adapter on the list view. The data ends up in the wrong bucket and the counts are wrong.

For the first problem I call a helper, `clearListsByState()`, in each listener right after `state` is set and before `showUnderLined()`. The load it triggers then starts from offset 0. I clear only the list for the newly selected state. Clearing all three would also work, but it throws away pages the user may come back to, and the clear-on-click rule means they get reloaded anyway. I still need to check whether the helper should also reset the matching total count. If it does not, the old total stays in place until the first page returns, which is probably harmless because each response overwrites it.

For the second problem I capture `final int requestState = state` while the parameters are being built, and I switch the handler's branches to test `requestState`. The rows and the total now go to the tab that asked for them. The adapter is still rebuilt on each response, but I attach it to `listViewSMapInvitationsList` only when `requestState == state`. Otherwise a background tab's reply would replace what the user is looking at. The alternative is to drop stale responses entirely. Keeping them is cheap and leaves that tab's data filled in. I leave `notifyDataSetChanged()` in place either way.

I also move `listViewSMapInvitationsList.onLoadMoreComplete()` to the top of `handleResponse`. Any result that is not "success" leaves the lists unchanged, and a missing key throws out of the method. Calling it first means the load-more footer is released on every reply that reaches the handler, including those cases. Failures that never reach `handleResponse` need a separate look to see whether the footer gets released elsewhere.

A test should pin down several things. Tapping a tab twice shows the first page once, with no duplicates. A response for Open that arrives after switching to Completed adds to the Open list and total, leaves the Completed list untouched, and does not change the adapter on the list view. Returning to Open afterwards loads from offset 0. A non-"success" response stops the load-more indicator and leaves all lists and totals unchanged.